On the hair color screen, tapping "选择图片" in the image source dialog goes straight to the media permission request or the gallery, even when the user has not yet agreed to the privacy policy. The original photo source sheet always asked for consent before touching the gallery, so this path skips a step the app otherwise requires. Choosing from the gallery should be refused with the message "请先同意隐私政策" until privacy consent has been given. Once consent exists, the gallery flow should work exactly as it does today. The same gap exists on the hairstyle screen and should be closed the same way.

Right now the "选择图片" button's onClick in HairColorScreen closes the dialog by setting showImageSourceDialog to false. It then builds a permission list: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below that. If everything is granted it calls pickImageFromGalleryAlt. Otherwise it launches mediaPermissionLauncher or permissionLauncher depending on API level. Privacy consent is never checked, so a user who hasn't agreed can still reach the system permission prompt and the gallery.

My plan is to guard the whole block with PermissionHelper.hasAgreedPrivacy(context). When consent is missing I show "请先同意隐私政策" through showMessageAlt with toastMessage and showToast, which is the same toast path this screen already uses. When consent exists I run the existing permission logic unchanged, nested in the else branch. I'm putting the check before the permission request, not only before pickImageFromGalleryAlt, so that no runtime permission dialog appears either. The dialog still closes in both branches, which is fine because the toast explains why nothing opened. The import of PermissionHelper joins the existing isXiaomiDevice import.

HairstyleScreen gets the same guard around its buildList and missing-permission logic, using localContext and its showMessage helper. HairTest's pickPhoto helper needs to write has_agreed_privacy = true into the "AppPrefs" preferences before picking, or every existing photo test would hit the new toast. A new case should log in without consent, tap "上传正脸图片" and then "从相册选择", wait for "请先同意隐私政策", and assert that no activity was started for result. That pins down that the gallery never opens without consent.